The MFS test program can only run on one machine layout. It always connects to a metadata server at a fixed 172.17.2.201 address and reads and writes fixed paths on the D: drive. Anyone with a different server or a non-Windows box has to edit the source. I want the server address, the upload file and the download directory to be settable at launch, with today's values as defaults. I also want the program to release its manager cleanly when it is done.

Today MFSTest's static block calls mfsManager.launch with "172.17.2.201:" plus the port. downLoadPath is built from a literal "D:/". main sets filePath to "D:/2046.txt", and the mixed-type test separately opens new File("D:/2046.txt"). So the upload path lives in two places that could drift apart. I will read each value from a JVM system property and fall back to the current literal. The properties are sdfs.mds for the server, mfstest.file for the upload file and mfstest.dir for the download root. sdfs.mds matches the name the companion MainApiTest now reads, so one -D flag points both tests at the same server. Command-line args would also work, but the address is consumed in a static initializer before main runs, so system properties fit better.

One edge case: mfstest.dir is concatenated directly with the class name, so the user has to supply a trailing separator, just as "D:/" has one now. The hard-coded second occurrence of the upload path must read the same property so both stay consistent. main also ends without shutting down mfsManager, so the JVM may linger. I will call shutdown after testForDiffentType. To check it, run the test with the properties pointing to a temp file and directory. It should upload and download, then exit on its own.